The view holders across the app's adapters, and the header view, bind their views through a project-local ViewBinder helper. Some call it as inject and others as bind, which is inconsistent. They should all use ButterKnife's injection directly, so the in-house indirection can eventually go away.

This adapter's ViewHolder constructor calls ViewBinder.inject(this, view), and the class imports zj.health.zyyy.doctor.ViewBinder. Other holders use ViewBinder.bind instead, so the wrapper exposes two names for what is probably the same operation. Some of the inject-style holders already import butterknife.InjectView, which points to ButterKnife-annotated fields underneath. Calling ButterKnife.inject directly removes a layer. It also gives every holder one spelling of the call. I considered keeping ViewBinder and settling on one of its names, but that leaves an in-house wrapper around a library that already offers exactly this call.

The change here is two lines: swap the import and the call. The same swap has to happen in every other adapter ViewHolder that uses ViewBinder, including the bind-style callers. HeaderView needs it too, and there the call takes an Activity. After that, ViewBinder itself may be unused, though that still needs a check. Behaviour should stay the same: ButterKnife still throws if a required injected view is missing from the row layout. A quick test should inflate each row and confirm the fields are non-null after the constructor runs.